The no-argument callback that passes a folder, or its name, to a one-argument function only accepts the Category type, but callers now hold AppFolder objects. It should take an AppFolder so those callers can build it directly and type-check.

Today StringCallback imports app.island.Category. Its constructor takes the function, a Category and a mode, and stores them in the fields mode, figma_icon_title and $activity_safePopUp. Per its doc comment, in mode 0 it hands the stored object itself to the function, and in any other mode it hands over the object's name. Code that works with AppFolder cannot construct it without a cast. A cast would only hide the mismatch and could throw at runtime. Widening the field to Object would lose the name access the non-zero modes need.

So I am retyping both the field and the constructor parameter to AppFolder and switching the import. Every call site that builds StringCallback now has to pass an AppFolder. The invoke body reads the object's name, so I need to check that AppFolder offers the same accessor. A test should pin down two things: in mode 0 the function receives the AppFolder instance itself, and in another mode it receives that folder's name.